The home screen no longer builds. The payment dialog, the course list adapters and the bubble tooltip it uses have changed their public APIs. Callbacks and values can no longer be assigned like properties. Some parameters now want a non-null value, a mutable list or a float. Every use in this screen has to be brought in line so the module compiles again. Behaviour must stay exactly as it is today: the pay and coupon flows, the amount sent in hundredths, the course and knowledge click handling, chapter expand and collapse in the popup, and the bubble's look.

Today this fragment talks to several collaborators through Kotlin property syntax. It assigns `onKnowledgeClickListener` on the course adapter and `ivOpenListener` on the popup course adapter. On the pay dialog it assigns `checkCouponCallback`, `callback`, `useStyle` and `price`, and it reads `formerPayPrice`. It also passes an `Int` corner radius to the bubble view and hands `courseBean?.userCourseList` straight to `setNewInstance`. Those classes have probably been reworked so the same members are reached through explicit setter and getter methods with stricter types. Property-style access against them no longer resolves. The other screens that share the dialog need the same rewrite.

The fix is mechanical, and it should stay that way. Each assignment becomes the matching setter call. Where a function-typed property was assigned a lambda, I pass the same lambda as a trailing lambda to `setCheckCouponCallback` or `setCallback`. The anonymous `OnKnowledgeClickListener` and `OnClickIvOpenListener` objects move inside `setOnKnowledgeClickListener(...)` and `setIvOpenListener(...)`. Their bodies stay exactly as they are, including the logic that deselects every chapter and strips knowledge rows before expanding one. I could instead add property-style accessors back onto the dialog and adapters. But the rework on their side is deliberate, and the other screens are being moved to setters too. So this call site adapts rather than the API bending back.

The type mismatches need the most care. `getDp(10)` returns an integer and the bubble now wants a float, so I convert it. That changes no value, because an integer that small converts exactly to a float. `setNewInstance` on `CoursePopAdapter` now wants a mutable list, so I pass `userCourseList?.toMutableList()`. That hands the adapter a copy, not the bean's own list. A null list still arrives as null, as it does now. Nothing here mutates the bean's list after the popup opens, but the bean and adapter will no longer share one instance. `setCouponShow` now wants a non-null coupon. At that point `checkCoupon` has just been assigned from a cast to the non-nullable `CouponItemBean`, which would already have thrown on null, so `checkCoupon!!` adds no new failure path.

One subtle spot is inside `payDialog?.apply { ... }`. The old `this.price = price` made the receiver explicit, so the right-hand `price` was the outer local. After the rewrite the call is `setPrice(price)`. I need to check that `price` still binds to the outer value and not to a getter the dialog might expose inside the `apply` scope. Otherwise the dialog would be fed its own price. `setUseStyle(103)` and `showCouponLayout(it.couponList ?: ArrayList())` keep the current order: shown first, then configured.

The amount calculation keeps the same shape. `BigDecimal(payDialog?.getFormerPayPrice()?.toString() ?: "0")` times 100 still yields values like "1250.0" for 12.5, with the "0" fallback. `payDialog?.channel` stays as it is in this file. Whether that still resolves against the reworked dialog needs a look when compiling, since other screens switch it to `getChannel()`. The `setPrice(orderEntity?.amount)` after a coupon pick also stays, so the dialog recomputes the discount.

For verification, the real check is that the module compiles and that each flow still fires. Tapping a knowledge item should reach `onKnowledgeClick` with the same positions. Expanding a popup chapter should still collapse the others. The coupon picker result code 1099 should update the dialog and reset the price. A balance or channel payment should send the same `amount` string as before. A unit-level test on the hundredths conversion would pin the "1250.0" output and the null fallback.